When a customer signs a purchase agreement during checkout and taps sign-and-finish, the buy flow does not come back to a cart that is ready for checkout. The app should stay in the buy flow, show "Agreement signed", and stop showing the outstanding agreements prompt, so the purchase can go ahead.

AgreementSigningFragment sets BaseNavigationActivity.currentTag from its TAG_KEY argument in onCreateView and clears it in onDestroyView, after calling super. That popToTag value is shared across the activity and probably tells navigation where to return once signing is done. But this fragment pushes AgreementFragment on top of itself. Pushing it probably tears down the signing fragment's view while the fragment stays on the back stack. So onDestroyView clears the tag too early, and the pop after signing has nothing to aim at. Moving the clear into onDestroy ties it to the fragment really going away. I keep clearing after super so no stale tag leaks into later navigation. I also update the comment in onCreateView to match. Simply not clearing the tag would leave a stale value behind, so I avoid that.

The test should drive the real flow. Check out "Intro Offer", tap primary_button, then iconButton. Draw on signature_view by sending DOWN, MOVE and UP MotionEvents, then tap button_agreement_sign_and_finish. It then asserts that the top activity is still BuyFlowActivity, that "Agreement signed" is found, and that agreements_text is gone (hence the assertNull import).